When a Baidu ad bids, the result reaches the host with no bidding notice at all. The host therefore cannot tell the Baidu ad that it won, or at what price, or that it lost and why. Baidu never gets the win and loss reports its bidding relies on. This should work for every format that bids: native, splash, rewarded video and both kinds of bidding interstitial. The plain interstitial should still fail to bid. Tests should check each format, not just native as they do today.

Today every format reports a bid through `BaiduATInitManager.notifyLoaded`. That method turns the ad's ECPM level into a price and calls `onC2SBiddingResultWithCache` with `ATBiddingResult.success(price, id, null, RMB_CENT)`. The notice slot is always null. When the host later decides the auction, nothing carries the result back to the Baidu object, so its win price and loss reason are never set. The only bidding test covers the native adapter. It checks the served price of 350 and the no-fill failure, and it never looks at what the ad was told.

The fix is for `notifyLoaded` to receive the Baidu SDK object itself, as a new `sdkAd` parameter next to the ECPM, and to build an `ATBiddingNotice` around it. On `notifyBidWin` the notice passes the price to the ad as a string. A whole number like 350.0 should read "350", not "350.0". On `notifyBidLoss` it passes the loss code, and the extra map is copied, or a fresh one is made when it is null. Win and loss have to be routed by the ad's type: `NativeResponse`, `SplashAd`, `ExpressInterstitialAd`, `FullScreenVideoAd` or `RewardVideoAd`. Only the rewarded ad is told directly through its own `biddingSuccess`. The other types go through separate helper classes whose names are unclear. I keep this in one place rather than giving each adapter its own notice, so the price formatting and the null-extra handling stay the same everywhere.

Every caller has to change. `BaiduATAdapter` passes `list.get(0)` in both the express feed path and the plain native path, since that first response also supplies the ECPM. The splash, rewarded and interstitial adapters probably need the same edit with their own ad objects; I still need to check each one. The host demo should also call `notifyBidWin` when its single bid succeeds, so a manual run goes through the same path.

For the test, I want one loop over all five bidders. These are native, splash and rewarded on slot "1001", and the interstitial adapter on slots "1" and "2", which probably serve the express and full-screen kinds. Each bid should succeed at 350. The loop then calls `notifyBidWin(350)` and `notifyBidLoss("2", 400, null)`. It reads back `winPrice` and `lossReason` from the Baidu object, expecting "350" and "2", so both the formatting and the null extra are pinned. The native ad sits inside the `BaiduATNativeAd` handed to the listener. The other formats keep it on the adapter, so a small reflective helper finds the non-null field whose type is in the Baidu SDK package and walks up its superclasses to find the record.

Failures get their own test. No fill on "1999" must still fail. The plain interstitial on "1001" must also report a failed bid rather than a success with a notice.